The login-error dialog test for box search still describes the reporting action as "help". The dialog's action that reports back to the search is a cancel-search action, so the test's doc comment and name mislead readers. They should describe what is actually verified.

The test class BoxLoginErrorDialogTest has a B8 doc comment saying a login error is shown with its text and that only the help action reports back to the search. The test method theHelpActionOfALoginErrorReachesTheSearchScreen builds an AppScreen host, adds a SearchScreen tagged "search", and probably triggers the dialog action and checks that the search sees it. The action that reaches the search is the cancel-search action, not help. So the comment and the method name describe the wrong button, and a failure report would point a reader at the wrong thing.

I only need to rename the method to theCancelSearchActionOfALoginErrorReachesTheSearchScreen and fix the doc comment. The body stays as it is, and nothing else in the file depends on the method name. Whether the body presses the right button, and whether it asserts that other actions do not report back, still needs a look. That "only" claim is what the test should pin down.